Across the codebase, library types like RxJava's Emitter, Observable and Consumer are imported under cryptic aliases such as g_2, n_2, o_2 and b_2. The same alias even stands for different types in different files. Signatures like mutableListOf<g_2<Intent>>() are hard to read and review. Refer to these types by their real names everywhere, with no change in behaviour.

In GoogleTasksHackFragment, io.reactivex.rxjava3.core.Emitter is imported as g_2. The emitters list, addEmitter and removeEmitter are all typed in terms of that alias. Nothing about the fragment's logic is wrong. The problem is only readability. g_2 means Emitter here, SupportSQLiteDatabase in the migration classes, and Consumer in ErrorConsumer and the view interfaces. A reader can't know the type without checking each file's imports. I'll drop the alias and import Emitter plainly. I won't switch to ObservableEmitter or another narrower type, because the controller casts to Emitter<Intent> when it calls removeEmitter, and I want this to stay purely a naming cleanup.

The same swap has to happen in the callers and the other aliased files: the controller's n_2/o_2/g_2, the migrations, the Consumer-based classes and AuthActivity's androidx Consumer. I also need to check for any file that imports two classes with the same simple name, because there the alias would still be needed. Since behaviour doesn't change, the only test is that everything compiles and the existing suites still pass.